The offers screen tests check the promo codes screen, but nothing checks the detail screen of a personalised offer that the dashboard's offer card opens. If that screen stops loading a stored offer by its id, shows the wrong texts, or skips the confirmation step before an activation, nobody notices until a subscriber does. I want a test that stores one offer the way the offer sync does and opens its detail with that offer's id. It should check that the title, content and accept button label come from the offer, and that accepting an activation asks for confirmation first.

The test class already boots the main activity through startMain, pushes controllers onto activity.router wrapped with TaskUtils.buildConfig, idles the main looper, and reads text from R.id.controllerContainer. It also has a top() helper for the current controller. I can reuse all of that. What I lack is offer data. Rather than faking the DAO, I go through SyncAction with the subscriber graph's nboDao and a DiffResult holding one inserted offer, so the row lands exactly as a real sync would store it. The nboDao field looks like a javax.inject.Provider, so I probably need a raw cast and get() to reach the DAO. I should confirm that cast against the graph.

The offer needs distinguishable strings so each assertion proves which field the screen binds. I'll use a label, "Extra data", a sub header and "10 GB navyse", with Operation.ACTIVATE, DisplayType.HERO, Source.NBO and one NboAnswer with OfferResponse.Agree labelled "Chcem". I expect the title view to show "Extra data" and the content view to show "10 GB navyse". If that mapping is wrong, the assertion will tell me which field actually feeds each view, and I should verify it in NboDetailController rather than assume it. The detail is built from a Bundle carrying "key.nbo_id". That key needs to match what DashboardClickListener puts in, so the test exercises the same entry path as the card.

The test should pin down three things. The stored offer is found by id and rendered, the positive button carries the answer's text, and clicking it for an activation pushes NboConfirmationController instead of acting at once. After the click I idle the looper again and assert on top(), printing it on failure so a wrong screen is easy to diagnose. I need imports for the nbo model types and both detail controllers. No production code has to change.